In DetailItemFragment, the Glide size multiplier is chosen from a local variable named `t` that holds the pager callback's scale mode. The single letter hides what the branches compare against. Give that value a descriptive name so the mapping reads clearly, and keep the behaviour exactly as it is.

Right now the fragment reads `pagerCallback?.getScaleMode()` into a nullable `t`. It then picks 0.5f, 0.8f or 1.0f for `sizeMultiplier` when `t` is 0, 1 or 2. Any other value, or a null callback, falls to 0.8f. The comment above already spells out that mapping, but the `when` branches say `t` everywhere, so you have to look back up to know what is being tested. Renaming it to `scaleMode` makes every branch read like the comment. This matches the renames going on elsewhere, such as `halfSeconds` and `remainingSign`.

I am only renaming. I could also drop the redundant `!= null` checks or collapse the branches, but a rename-only change keeps the null and out-of-range fallback to 0.8f plainly the same and easy to review. The variable is local, so nothing else refers to it. A test, if one exists, should pin the multiplier for modes 0, 1 and 2, for an unknown value, and for a null callback.